Fragment code calls the activity's fragment manager through an unclear accessor, `continue__2()`, which hides what it returns. In MainActivity and the related screens, that call should use the standard `getSupportFragmentManager()` name so readers can follow the fragment-hosting logic. Behaviour should stay the same.

In MainActivity's setup, the code asks `continue__2()` for a fragment manager. It checks whether `R.id.main_act_frame` already holds a fragment, and if the container is empty it begins a transaction through `FieldAppender.beginTransaction`, adds `mainFragment` and commits. The result is clearly used as a `FragmentManager`, so `continue__2()` probably just wraps or aliases the AndroidX support fragment manager. Renaming the call site to `getSupportFragmentManager()` states that directly. The empty-container guard exists so a fragment restored after recreation is not added a second time, and it must stay exactly as it is. I am replacing only the accessor name, not the transaction helper or `doAddOp`.

I can only do this if the base activity actually exposes `getSupportFragmentManager()` and it returns the same manager `continue__2()` did, so I still need to check `SessionActivity` and its parents. The same rename applies wherever `continue__2()` appears. That includes OperationalMenuActivity, and NewsListHandler, where the obscure `private_` type also becomes `FragmentActivity`. Any remaining callers of `continue__2()` need a search. A test should pin down that after recreation the container still holds exactly one fragment.